The auth singleton is reached everywhere through PriceCoursePremature_2.BriviLia(), and it is unclear what that means. In the promo code screen, the call that reads the user's own invite code should go through the auth manager's own name and accessor, matching the rename applied across the app. That makes the code readable.

In initData of the promo code activity, mMySelfInviteCode comes from the logged-in profile. The call is com.global.indiatalk.common.auth.PriceCoursePremature_2.BriviLia().SockSisterDiscontinuity().getCode(), and the result goes straight into mCodeTextView. The class and method names say nothing about what they return. The same entry point shows up in InviteLinkUtils, SipEndpointManager, CommonActivity, BindAccountGuard and others, and all of them are moving to AuthManager.getInstance(). This screen has to move too, or it breaks once the old name is gone.

I keep the fully qualified form instead of adding an import. It is a single call site, and the other inline-qualified files do the same. SockSisterDiscontinuity() and getCode() stay as they are. Renaming them as well would spread the change into every caller, so it is better done as its own change. Behaviour does not change. A test should check that the invite code the profile returns still ends up in mCodeTextView, and that the module compiles with no reference to the old entry point left. Other files that still use the old entry point need a look too.